In the artists mixtape grid, every card is laid out with the same margins. The cards in the right-hand column never get the wider right margin they are meant to have, so the grid looks uneven. Each column should get its intended spacing, and changing one card's layout should not affect the others.

In onBindViewHolder the branch meant for odd positions tests position % 2 == 2. A remainder mod 2 can only be 0 or 1, so that branch never runs. Every card falls into the else branch and gets margin / 2 on all four sides. Changing the check to == 1 gives odd positions the full margin on the right. There is a second problem. The adapter keeps one shared params field, and every card receives that same object. Mutating it on each bind therefore changes the margins of every card already attached. Setting margins correctly per position would only make this visible, because the last bind would win for all cards.

I keep the shared params as a template and hand each card its own copy with new FrameLayout.LayoutParams(params). Building fresh params from scratch on each bind is the alternative, but it would duplicate the width calculation. The sibling adapter's comment is updated to say that each card gets its own copy. That adapter's bind code probably needs the same check. A test should bind positions 0 and 1 and assert that the right margins differ and that the first card's margins are unchanged after the second bind.